The home folder lookup in HomeFolderLocator is hard to follow: one variable holds the system property name and later the environment variable name. I want it restructured so each name is clear, with lookup order, log messages and the error text unchanged.

Right now getHomeFolderLocation checks the system property built from name plus ".home". If it is missing, the code reassigns property to the upper-cased name plus "_HOME", reads the environment with it, and logs or throws from inside a nested block. Reusing one variable for two meanings is why the exception message rebuilds the ".home" name by hand. It is also why the log line for the environment case refers to "property" when it means the variable.

I compute both names up front, using Locale.ROOT for the upper-casing as before. Then I turn the nesting into one if / else-if / else chain, with the environment read done as an assignment inside the else-if condition. The system property still wins when both are set. The message text stays the same and now uses the two variables directly. A test should pin down that order, both log messages, and the exact exception text when neither is set.